New Robolectric tests for Baidu login, pay and a minor's online time need two shared checks: that certain lines were printed to the engine in order since the last read, and that a log line contains some text. Today the log check is private to the launch test, and there is no ordered-output check. Both should live in the shared test harness.

Right now AppHarness.out() returns everything printed since the previous call. Each test compares that text whole, which is brittle when the engine output holds parameters I don't care about, such as the long SetLoginUserData arguments. LaunchTest keeps its own static logged() helper that scans ShadowLog.getLogs() for a message. The login test needs both checks, so I'm moving logged() into AppHarness unchanged. LaunchTest will call AppHarness.logged and drop its own copy and its ShadowLog import.

For the ordered check I'll add assertOut(String...). It calls out() once, then searches for each fragment with indexOf, starting just past the end of the previous match. That gives order without requiring adjacency, and a later fragment cannot match text that an earlier one already consumed. On failure the message includes the missing fragment, the search offset and the full text, so a failed test shows what was actually printed. It returns the text so a caller can also assert what is absent, such as no realname_info. Calling out() consumes the output, which matches how the existing tests read it.